The news screen opened from the home page (app-messages) shows nothing useful: it never shows the items in the what's-new file, so users can't read announcements such as schedule or venue changes. I want it to list each item with its date and title, newest first as the file orders them. Opening the screen should mark the listed items as read, so the home badge counts only items the user hasn't seen yet. If the news can't be fetched, say so rather than showing an empty screen silently.

Right now the news activity is a bare plain screen. Only the information variant (the isInformation extra from createInformationIntent) does anything distinct. The home badge probably counts unread items through NotReadCountAsync, and nothing ever marks an item as read, so the badge can never go down. I'll have WhatsNewActivity use the shared screens_list layout. It fetches the file from the URL in setting 104 off the main thread on the application executor, then posts back to the main handler to fill an ArrayAdapter with "date\ntitle" rows. The information variant returns early so its behaviour doesn't change.

Marking read happens after the rows are shown, using each item's id. A non-zero status or bad JSON shows the canNotGetNews dialog. Because the catch falls through, any ids parsed before the failure still get passed to markAsRead. I skip the work if the activity is finishing or destroyed. The empty view covers a file with no items. NotReadCountAsync probably needs a markAsRead that stores ids, and its count has to exclude those ids. The server stub needs a whatsNew field that can serve this file. I'm not sure yet whether Common or the stub need more.

The test resets the stub's whatsNew between runs. It opens the news screen from the home page and checks that the list has two rows in file order, with the exact text of each. Then it adds one newer item to the file, pauses and resumes home, fires onPageFinished, and waits for setBadgeNumber(1). That pins down that only unseen items are counted.